The add-document screen never offers the teacher's qualified stages and subjects. Opening it leaves a progress spinner running, and a teacher cannot publish a document. The screen should show the stages and subjects recorded on her qualification screens. If she has none, it should show the "no qualification" dialog. The video add screen and both edit screens need the same behaviour.

Today DocumentAddActivity ends its setup by calling showIndeterminateProgress() and nothing else at that spot. Nothing there fills teacherAuthList or calls setXueDuanKeMuUi, so the spinner probably never clears and the stage and subject pickers stay empty. The qualification screens already store the teacher's auth info under ShapUser.KEY_TEACHER_AUTH_INFO, and the resource and homework screens read from there. So I read that stored value instead of adding another request and waiting on it. I parse it with J.getEntity into a BaseBean, then take its data with J.getListEntity as TeacherAuth items. A missing value, a null parse or an empty list all lead to showNoZiGeDialog(). Otherwise I call setXueDuanKeMuUi. This needs imports for J and ShapUser.

The same block goes into VideoAddActivity, DocumentEditActivity and VideoEditActivity. A test should pin down two things. First, a qualified teacher who has opened ZiGeRenZhengActivity once then sees her stage and subject when publishing. Second, a teacher without a stored qualification gets the dialog.